In the crop highlight view, the crop frame can be dragged or resized past the edges of the image. Moving it slides it off the picture, and pulling an edge grows it beyond the image bounds. The frame then covers empty space, and the crop region no longer matches real pixels. The frame should always stay inside the image. Moving should stop at the image edges. Resizing should clamp each dragged edge to the image border, including when a fixed aspect ratio is kept.

Today `setup` receives an `imageRect` but throws it away, keeping only the matrix, `cropRect` and the aspect flag. In the grow/move handler, a MOVE just offsets a copy of `cropRect` by dx/dy. A resize adds dx or dy to whichever edges the `edge` bitmask names. Neither path knows where the image ends, so nothing stops the frame from leaving it. The first step is to store the image bounds in a field, in image coordinates like `cropRect`, and copy it in `setup`.

For MOVE, I offset first and then push the rect back. If the left or top crosses the image's left or top, I shift it by the positive overshoot. Then I do the same for right and bottom with a negative shift. Translating keeps the size, which clamping each edge on its own would not. If the frame were somehow larger than the image, the second shift would win. I accept that, since the frame normally starts inside the image. For edge resizing I clamp each moved edge to the matching image edge with `Math.max` or `Math.min`.

The aspect-ratio branch recomputes the width or height around the old center after clamping. That can push the other dimension outside the image again. Re-clamping there would break the ratio, so I bail out and keep the previous `cropRect` whenever the image no longer contains the result. The resize then feels stuck at the edge instead of distorting. Tests should check four cases. A move past each side stops flush with the image. An edge drag stops at the border. A ratio-locked drag that would overflow leaves `cropRect` unchanged. A normal in-bounds drag behaves exactly as before.